This legacy egress-state class refers to a nested entry type through a binary-style name, `DiscreteVariant$Entry`, in both its import and its code. The code should use the ordinary source-level nested type name so the codebase reads and compiles consistently.

In readResolve, EgressState builds an array of entries from `timing`, one for each element. It maps a BLOCKAGE_ACTIVATE event type to true and everything else, including a null type such as DEACTIVATE, to false. Each entry is written as `DiscreteVariant$Entry`, and the import names that dollar form directly. The project seems to be moving those references to the enclosing-class import plus dotted access, `DiscreteVariant.Entry`. Other files are getting the same treatment for `StrutUtil.StrutParam`, `CompElementActions.DefProp`, and `ABoundedHistory.Entry`.

I import `DiscreteVariant` and write `DiscreteVariant.Entry` at the array declaration, the raw array creation and the constructor call. The unchecked suppression stays because the raw array creation is unchanged. The same-package `EgressScript$TimeBasedEvent` and `EgressScript$EventType` are probably top-level classes with odd names, so I leave them until I confirm that. A test should deserialize an old state and check that the entry times and boolean values are the same as before.